The subida genérica fin fragment still refers to the old `com.zenrivan.vo.DocumentoSubidaFicherosVO` type. The document types are moving into `app.documents`, and the activities and sibling fragments now pass `DocumentoSubidaFicheros` around. This fragment's listener needs to agree with them, or the module will not compile cleanly.

Right now `SubidaGenerica_FinFragment` imports `com.zenrivan.vo.DocumentoSubidaFicherosVO`. Its `OnDetalleSubidaGenericaFinListener.getDocumentoAsociado()` returns that type. `SubidaGenericaActivity` implements this listener together with the Edicion and Inicio listeners, and its override now returns `DocumentoSubidaFicheros?` from `app.documents`. So the Fin interface's declared return type no longer matches. That probably breaks the override, or at least leaves the code referring to a type that is being phased out.

The simplest fix is to swap the import and the return type in the interface. That way all three fragment listeners declare the same `DocumentoSubidaFicheros?` signature. I could keep the old VO and convert between the two, but that would split the model again for no gain. `AsociarDocumentacionVO` still comes from `app.documents` under its old name, so I leave it alone here. Nullability stays as it is, because the activity returns null until a document is selected. For verification, a compile of the module is the real check. I also still need to look for other implementers of this interface.